Every place that reads a value from an AttributeValueMap or follows a relation with getTo has to add an explicit cast, such as (String), (Long), (DeftypeValue) or an interface reference type. This is noisy, hides type mistakes until runtime as a ClassCastException, and duplicates type information the attribute and relation already carry. The typed lookups should return the right type directly, so callers need no cast.

Today the CSDGroupInListDefinitionGen constructor pulls CSDLIST and CSDGROUP out of the map with a (String) cast and LISTSEQ with a (Long) cast. getCSDList and getCSDGroup cast the result of CSD_LIST.getTo(this) and CSD_GROUP.getTo(this) to ICSDListDefinitionReference and ICSDGroupDefinitionReference. The attribute and relation constants already know their value and target types, so the casts only repeat that information. If the accessors carry it as a generic parameter, the compiler can infer the result, and a wrong assignment becomes a compile error. I am choosing inference over keeping the casts and adding wrappers because the call sites then shrink to plain assignments. Field types and behaviour for null values stay the same: a missing LISTSEQ is still kept as null.

The same pattern recurs in CSDGroupInListDefinition, MutableCSDGroupInListDefinition, the CSDResourceDefinition classes (including internalToExternal and the two-argument getAttributeValue overload), CICSDefinition and ResourceGroupEntryGen, so each of these gets the same cleanup. The attribute type classes and relation definitions probably need generic signatures, and that still needs a look. A test should build a map with known values and confirm that the fields and both relation getters return correctly typed objects, including when LISTSEQ is absent.